In FeatureFragment, an ad view can still be held by an earlier page's container when the same ad item is bound to a new page. Today that view is skipped, so the new page's slot stays empty. The ad should appear on whichever page is currently bound to it.

Right now FeatureFragment attaches the view from adItem.getAdView() only when its parent is null. The comment says this is for a rebind of the same item, but the check also catches a view that sits in a different container, such as one from an earlier page. A View can have only one parent, so adding it again throws IllegalStateException. Skipping it avoids the crash, but it leaves the current adContainer empty. I'll make the test compare the parent with adContainer. If the view is already in this container, I leave it alone. Otherwise I detach it from its old ViewGroup, if it has one, and then add it with the same MATCH_PARENT/WRAP_CONTENT layout params.

This is better than creating a fresh view per page, since the ad item hands out one view. The safe cast to ViewGroup covers a null parent. The same ad-container pattern in FuncFragment gets the same treatment. A test should bind one ad to two containers in turn and check that it ends up under the second, and that rebinding the same container leaves it unchanged.